The settings top bar content still builds its layout modifiers from a project-local UiModifier type, starting from UiModifier.Companion.INSTANCE. The rest of the UI code is moving to the standard Compose Modifier. While this file uses its own type, its column and row modifiers cannot be passed to or combined with Compose modifiers elsewhere. The fix should make this file use the standard Compose Modifier throughout, with the same layout as today: a full-width column, and a weighted row that fills the column's height.

Today the settings top bar lambda imports uicore.UiModifier. It takes UiModifier.Companion.INSTANCE as its base modifier and passes it to SizeModifiers.fillMaxWidth to get the column modifier and to SizeModifiers.fillMaxHeight to get the row base. It then chains a LayoutWeight(true) onto that row base with then. The other top bar, the add-coupon content, the main content and the scaffold are all switching their local modifier types to androidx.compose.ui.Modifier. If this file stays behind, it holds a modifier type the rest of the UI no longer shares.

The change swaps the import and retypes the three locals and the companion variable as Modifier, with Modifier.Companion as the empty base. Modifier.Companion is itself the empty Modifier, so I reference it directly rather than through an INSTANCE field. The call to then keeps its name, since the standard Modifier exposes then too. That avoids the rename another file needs, where chain becomes then. The weight check on the constant 1.0 and the group start calls stay as they are, so the composition structure does not change.

This only compiles if SizeModifiers.fillMaxWidth and fillMaxHeight accept and return the Compose Modifier, and if LayoutWeight works as a Modifier element for then. Those signatures probably change in the other files, but I still need to check them, along with anything else in this file that receives columnModifier or rowModifier. A test should check that the column still fills the full width and that the weighted row still fills the column's height.